AddressListBinding implements ViewBinding but never keeps the ConstraintLayout root it checks in bind, so callers cannot get the inflated layout back from the binding. Screens that inflate the address list need that root to return it as a fragment's view or attach it elsewhere. The binding should hold the root and hand it back through the standard ViewBinding accessor, like the other layout bindings in the app.

Right now bind looks up the add button and the recycler by ID. If one is missing, it throws a NullPointerException naming that ID. It then casts the root to ConstraintLayout only as a type check and drops it: the constructor takes just addressAddButton and addressRecycler. The class also imports ViewBinding and ViewBindings from a v2 package, not the androidx.viewbinding library. I'm moving it to the androidx interface, which expects getRoot(). That means the binding has to keep the root view.

I'll add a private final ConstraintLayout rootView as the first constructor parameter and return it from getRoot() with a covariant ConstraintLayout return type. bind already has the casted root in hand, so it just passes it along. The missing-ID path stays the same. The class comment needs to say the root is stored now. The constructor is public, so any code that builds AddressListBinding directly with two arguments will break and needs a look. The same conversion is going into the sibling bindings, such as SlotSelectionBinding and StoreHeaderBinding. A test should check that bind on an inflated layout returns a binding whose getRoot() is the same instance that was passed in. It should also check that a non-ConstraintLayout root still fails the cast.